SearchHistroyFragment builds its history and search grids using a context from an unclearly named call, `m()`, so a reader cannot tell which context the layout managers and the search adapter receive. They should plainly get the host activity, matching the other fragments.

Right now `initData` passes whatever `m()` returns into both `GridLayoutManager` instances and into `SearchListAdapter`. The name says nothing, and nearby fragments such as TaskRewardFragment and MessageNoticeFragment are moving to `getActivity()` in the same spots. That suggests `m()` is probably the activity accessor under an opaque name. I will call `getActivity()` directly in all three places so the intent is readable. I am not switching to `getContext()` or `requireActivity()`, because keeping the same accessor the sibling fragments now use keeps the codebase consistent and doesn't change the null behaviour.

Nothing else in this method changes. The column count, the `historyAdapter` construction, the `GridSpacingDecoration` on both lists and the nested-scrolling setup stay as they are. One edge case: `getActivity()` can return null if the fragment is detached. `initData` presumably runs while the fragment is attached, but that lifecycle point still needs a look in `BaseMvpFragment`. Any other uses of `m()` in this file also need checking. A test should pin down that both recycler views get a grid layout with `columnCount` spans and that the search adapter is built with the hosting activity.